The feature setting classes use a setter-style name for the hook that rebuilds their item lists from the capability provider, camera defaults and an options array. The hook should get a clearer name, the same in every feature, and each typed getOptions should compile cleanly.

Today SelfieBeautyFeature has two protected setOptions overloads. One takes SelfieLevel[], clears items, and falls back to all eleven levels when the array is null or empty. The other overrides the Object[] form from FeatureSetting and casts to SelfieLevel[] before delegating. The name reads like a plain setter, but the method builds the list, and in SensitivityFeature it depends on the provider's range. The base class hook is probably being renamed, so every subclass has to follow: SelfieBeauty, Resolution, Sensitivity, Ruddy, Slender, Ratio, SetVolumeKeyAs, SaveAsFlipped, and probably other classes that still need a look. I am renaming both overloads together so the typed one stays the delegation target. A partial rename would leave a dangling @Override.

In getOptions, super.items.toArray(items) apparently does not yield the typed array. The items field is probably raw or typed more widely than the subclass. An explicit cast is the smallest fix that does not change the shared field's declaration. It is safe because the array passed in is already typed. Tests should pin the null and empty fallbacks, the given order being kept, and getOptions returning the right array type.